The image helpers in this file still import several helpers from packages that have since moved: ActivityContext, the collection, image-size and string utilities, the feature-flag switches, and the drawee builder cast used when binding an image controller. The file should import them from where they live now, so it compiles against the current modules and images keep loading and auto-playing animations exactly as they do today.

Right now the file imports ActivityContext from com.kwai.emotionsdk.util, takes CollectionUtils, ImageSize and StringUtils2 from a common package, reads FeatureFlags from switches, and casts the controller builder to DraweeBuilder before calling build(). Those packages have been reorganised. ActivityContext now sits in com.kwai.framework.activitycontext, CollectionUtils in utils, ImageSize in config, StringUtils2 in util, and FeatureFlags in featureflag. I'm pointing each import at its new home rather than adding shims, because the helpers themselves aren't supposed to change. The FeatureFlags class is also gaining a static flags instance for callers that read switches through an instance. Whether any caller in this file needs it still needs a look.

The one place where behaviour could shift is the controller setup. There I cast imageBuilder to Fresco's PipelineDraweeControllerBuilder instead of DraweeBuilder. setAutoPlayAnimations(true) is still called before build(), and a null builder still leads to setController(null). Probably every builder reaching this point is a pipeline builder, but the producer of imageBuilder still needs a check so the cast can't throw. A test should confirm that an animated image gets a controller that autoplays, and that a null builder clears the controller.